The Gingerbread settings screen still reads accounts through the old account registry and BabelAccount. It filters them with isDisabled and hasConfigurationError, and it checks SMS availability through SmsMmsUtils. The rest of the realtimechat code now looks accounts up through AccountLookup and works with EsAccount. This screen should use the same source. It should hide signed-out accounts, show unavailable accounts as a disabled "configure error" entry, and show the SMS/MMS link only when SMS is enabled. That way the settings list matches the account state the rest of the app uses.

Right now onResume pulls account names from AccountRegistry.getAccountNames, finishes with result 0 when the list is empty, and loads each account as a BabelAccount. When no specific account was requested, it goes through the names, skips any account where isDisabled is true, and adds a non-clickable preference with R.string.account_configure_error when AccountRegistry.hasConfigurationError holds. Every other account gets a link preference to IntentFactory.createAccountSettingsIntent. It then adds the SMS settings link if SmsMmsUtils.isSmsMmsEnabled returns true.

Other realtimechat code, such as GcmIntentService, now resolves accounts through AccountLookup.getAccount and passes EsAccount around. This activity is still on the old registry, so the two sources could disagree about which accounts exist. I'll switch the calls over one-to-one. Names come from AccountLookup.getAccountNames, the account type becomes EsAccount, AccountLookup.isLoggedOff does the filtering, AccountLookup.isAccountUnavailable decides the error entry, and AccountLookup.isSmsEnabled gates the SMS link. The comment changes from "disabled" to "signed-out" to match. I'm keeping the loop structure, the empty-list finish and the preference helpers unchanged, so only where the state comes from changes, not how the screen is laid out.

Two things still need a look. Whether AccountLookup.getAccount can return null for a listed name, since the loop dereferences it without a check. And whether anything else still depends on AccountRegistry or SmsMmsUtils. A test should cover three cases: a logged-off account is absent from the list, an unavailable one appears disabled with no intent, and the SMS entry follows isSmsEnabled.